In the speciality doctor list, languages spoken are run together with no separator (for example "EnglishHindi"), which makes them hard to read. Show them separated by commas instead. Also, doctors whose avatar image URL is empty should get the default doctor placeholder and no border, not a broken avatar.

In the bind logic of MySpecialityDoctorRecyclerViewAdapter, the avatar check compares `item.avatar.toString()` to an empty string. That is the string form of the avatar object itself, which is probably never empty, so an avatar whose `original` is an empty string still gets the 2f border and goes to Picasso. The check should look at `item.avatar.original.toString()`, so an empty URL falls into the other branch. There the border is reset to 0, which matters because holders are recycled.

The languages loop builds the string by plain concatenation of each `Constants.capWords` result, with nothing between them. I could join the list with a separator instead, but keeping the loop and using the first lang when `i == 0`, then prepending ", " for later ones, is the smallest change and never leaves a trailing comma. An empty list still gives "". Tests should check that one language has no comma, that three languages give "A, B, C", and that an empty original URL shows the placeholder with no border.